The bidding loader's fifth-place check compares the wrong thing against 5, so it does not reflect whether the loader's ad source type is the fifth-place kind. The bid-info lookup and its verbose log use a position type value rather than the loader's ad position type. Reward-video loaders also have no shared way to send server-side verification details: the ad placement, the code id and whether the reward applies. All three should be fixed.

Right now `isFifthPlace()` compares `CompositionFactory` to 5. That name is unclear and reads like a type, not a per-loader value, so the check does not reflect this loader's source type. The field that actually holds it is `adSourceType`, and the GDT reward loader already uses `adSourceType != 5` in `requestBid`. I'll compare `adSourceType == 5` so both agree. `buildRequestParameters` passes `positionType` to `BidRecordCache.getBidInfo` and into the verbose log. I'll switch both to `getAdPosType()` so the cache is keyed on the loader's resolved ad position type. It probably needs a look whether `positionType` still has other readers.

For reward verification I'm adding a public helper on this base class, so each reward-video subclass doesn't build its own string. It returns the string form of a small org.json object with `position` set to `sceneAdId`, `codeId` set to `positionId`, and `reward` set to the flag passed in. With fixed string keys the `JSONException` won't happen in practice, so I ignore it rather than spread a checked exception to callers. Subclasses still need to call it where they set up server-side verification. Tests should check that `isFifthPlace()` is true exactly when `adSourceType` is 5, that the JSON carries those three keys with the right values for both reward states, and that the bid-info lookup uses `getAdPosType()`.